The search screen's themed setup calls ThemeUtils methods for its input field and its category and channel titles that no longer match the theming helper's current naming. Other screens already use the current names. Bring it in line so the screen builds and is styled the same way as the rest of the app.

In bindInstance, the search fragment themes its main layout, input field, all-apps checkbox, the two section titles and the search button through ThemeUtils. The input field goes through applyInputTheme and the titles through applyTextTheme. Across the other screens, such as the delete-account fragment, the dialogs and the donations adapter, the input and text calls are being moved to applyInputStyle and styleText. That suggests the old names are going away and this file would stop compiling.

The smallest fix is to point those three calls at applyInputStyle and styleText. I'm leaving applyLayoutTheme, applyTheme and applyButtonTheme alone, though I still need to check that they survive in ThemeUtils. The arguments and order stay the same, so behaviour should not change. A build plus a quick check that the search screen's input and titles still pick up the instance colours is enough to confirm this.